Converting MS Office list paragraphs misplaces nested lists when indentation goes deep and then comes back to a level between the old ones, for example levels 1, 3, 2. The new level-2 list ends up inside the level-3 item, though it belongs under the level-1 item. Nesting should follow the indentation.

The converter keeps a stack of open lists with their levels. It pops lists whose level is greater than the current item's level, then opens a new nested list when needed. It attaches that new list to `lastItem`, the last `li` created anywhere. After popping, `lastItem` can still point into a list that was just closed. With levels 1, 3, 2, the level-3 list is popped, but the new level-2 list is still attached to the level-3 `li`.

The parent should be the last item of the list now on top of the stack. I will use the top list's last child and drop the `lastItem` variable entirely, because the stack already holds the right answer. That last child is always an `li`: a list gets its first `li` in the same iteration it is opened, and nested lists go inside items, never directly into a list. A test should cover levels 1, 3, 2 and check that the level-2 list sits under the level-1 item. It should also confirm that plain 1, 2, 1 nesting is unchanged.